The message handlers in the update flow hold throwaway locals with meaningless numbered names: msg, msg1 and msg2 for error text, message1 for forwarded messages, and i and j for progress values. Each is used exactly once. This clutter makes the handlers harder to read. It should be cleaned up without changing what any handler does.

In MainMessageHandler, each failure branch stores activity.getErrorMessage(...) in a local (msg2, msg1, msg) and passes it straight to Toast.makeText with Toast.LENGTH_LONG. The branches cover the update check task, the APK download task and the data task. Each local is read once on the next line, and the numbered suffixes only avoid name clashes between switch cases. I'm inlining the call into the Toast.makeText argument. Renaming the locals to something descriptive would also work, but a name adds nothing when the value is used once and immediately.

The same pattern appears in UpdateCheckHandler, DataUpdateProgressHandler and ApkProgressHandler. There, Message.obtain(...) results go into message1 only to call sendToTarget(), and the unboxed Integer values i and j only feed setMax and setProgress. I'm inlining those too for consistency. Evaluation order and arguments stay identical, and the cancelled checks and result == 0 conditions are untouched. No test should change, but existing checks that failure results still show the mapped error toast and that progress updates still reach the dialog are worth keeping green.